The SDK has misspelled identifiers: the newUser cache file-path constants are spelled "TXET" instead of "TEXT", and the HTTP post helper is named "HttUrlPost". These typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing behaviour or file paths.

In RealNameCacheManager, both the write and the read of the new-user record build the path as getAvailableMainPath() plus RealNameConstant.FILE_NEWUSERTXET, which points at "/sdk/newUser" under PATH_MAIN. The name is a typo for TEXT. The same misspelling is in CCConstant, and RealNameChannelCacheManager reads and writes through the RealNameConstant one too. Alongside this, RealNameHttpUtils.HttUrlPost and the DalvoMexHttpUtils method that shadows it are missing a "p". I'm renaming rather than adding aliases. Keeping both spellings would leave the typo in place, and these look like internal constants, although any external callers still need a look.

The string values stay exactly the same, so cached files already on disk keep resolving to the same paths and nothing needs migrating. For this reason, only the identifiers change, not the "/newUser" suffix. Every reference to the old names has to be updated, including the one in the overriding subclass. Otherwise the subclass method would stop shadowing the base one consistently. A compile of the whole project should catch anything I miss. A test should confirm that the write and read round-trip still uses the same path.